The upload servlet reports "File successfully uploaded." even when the uploaded file fails to move to its destination, and the status message it builds never reaches the client. Uploaders need a truthful result in the response, including a clear failure message when the file cannot be stored.

Right now, once the servlet has worked out localFileName, it calls attachedFile.renameTo(localFileName), ignores the boolean result, and always appends "File successfully uploaded." to buff. The comment above that call claims the attached file no longer exists at its old path, which only holds when the move works. After all the branches, including the "File does not exist" path, the method ends without writing buff anywhere, so the client gets an empty response whatever happened. I'll branch on the return value of renameTo: keep the success message when it is true, and append "File could not be stored" when it is false. I'll also reword the comment so it ties the move to success.

I'd rather check the return value than add an exists() check afterwards. renameTo already reports whether the move happened, and a second filesystem check could disagree with it. At the end of the method I'll print buff through resp.getWriter() so every outcome reaches the caller. Tests should cover three cases. A successful move returns the success text. A failed move, such as an existing or unwritable target, returns the failure text. A missing file returns "File does not exist". It also needs a look whether other code expects the old empty body.